The recorder posts its lifecycle callbacks (error, ready, release, silence, start, stop) to the main handler, and they run later. If the app clears its record listener in the meantime, for example while tearing down a screen right after calling release, the posted callback still tries to call the listener and crashes the main thread. This gets more likely now that capture errors are reported and can trigger a release on their own. Callbacks that run after the listener is cleared should do nothing, and callbacks should go to whatever listener is set when they run.

Each lifecycle method in AudioRecorder checks onAudioRecordListener for null when it is called, then posts a Runnable to AudioExecutor.mainHandler. The Runnable reads the field again and calls it directly. Nothing guards that second read. If the field becomes null between the post and the run, the main looper throws a NullPointerException. The early check only covers the moment of posting, not the moment of delivery.

This gap matters more now. The PCM and WAV stream recorders are starting to report errors from onAudioFrameCaptureError, and for codes 8 and 9 they call release() first, which leads to a posted onRelease as well. They also report error 2 when startCapture throws after a failed init. That means more callbacks can still be queued while the caller is dropping its listener. The failing case is probably an app that releases the recorder and clears the listener in one go.

I could capture the listener into a final local when posting, so the Runnable always calls the listener that was set at that time. I prefer reading the field when the Runnable runs. A caller who clears or replaces the listener expects to stop getting events, and I will say so in the comment above onError. Inside each run() I copy the field into a local once, test that local for null, and call it. Using the local means one read, so the null check and the call see the same value. The early return at post time stays, so nothing is posted when no listener is set. If the listener is replaced rather than cleared, the new listener gets the pending events, and I accept that. The same pattern applies to all six methods.

A test should use Robolectric's main looper, probably via shadowOf on Looper.getMainLooper(). It should set a listener, trigger a callback, set the listener to null before the looper idles, then idle, and check that nothing throws and nothing is delivered. The recorder tests that check event order (for example error 5, then error 2, then release after a failed init) should still pass with a listener that stays set.